Calls to Toast.makeText and setVisibility across the app pass raw integers (1, 0, 8) where the Android constants are meant. A reader has to remember that 8 means gone and 1 means a long toast, and comments have grown up to explain the numbers. These calls should use the named Android constants so their intent is plain, with no change in behaviour.

In this click listener, the warning branch hides warningLayout with setVisibility(8). The resend path shows its toasts with a duration of 1: the no-network toast when the brand in fileUri is inactive or disconnected, and the conversation-closed toast when the form is missing or its dialog is closed. Android defines View.GONE as 8 and Toast.LENGTH_LONG as 1. Writing View.GONE and Toast.LENGTH_LONG gives the same values, so the runtime result does not change and only readability improves. I am not adding local constants or a helper, because the platform already names these values and every reader knows those names. The comment beside the warning branch still says that 8 is View.GONE. It now restates the code and could be trimmed, though it does no harm if it stays. This file already refers to View through View.OnClickListener, so I probably don't need a new import here.

The same cleanup belongs everywhere the pattern occurs, so it is not left half done. In the other toast callers, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In the other setVisibility callers, 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that lack an android.view.View import need one added. One trap: sendAccessibilityEvent(8) is a focus event type, not a visibility value, so it must not become View.GONE. Since behaviour is unchanged, a test only needs to confirm that the code still compiles and that the toasts and visibility states come out as before.